The playlist code refers to its DAO and entity types from several package names, so the click listener that adds a song to a playlist cannot reach the playlist DAO consistently. Adding a song should update the stored playlist through the one playlist database DAO.

Right now AddSongClickListener imports FavoriteDao and PlayListEntity from package t9 and gets its DAO with AddSongFragment.database.getFavoriteDao(). It then casts that DAO to PlayListDao_Impl and calls updatePlayList with the adapter's playlist. Other callers mix app.data and data for the same types, and they use dao() or playListDao() to get the DAO. So there is probably no single playlist-DAO package the project agrees on. I am making every caller import these types from the playlist package and get the DAO from playListDao(), which is the name the DAO test and the new song dialog also use.

I leave the listener's logic as it is. It still appends the song to addedSongs, assigns that list to playlist.songs, casts to PlayListDao_Impl, updates the row, and then removes the song from the available list by position. The cast only works if playListDao() returns PlayListDao_Impl, which I still need to confirm. A test should check that after a click the stored playlist holds the added song in order, and that the song is no longer in the adapter's list.